The SaveLiveTime and SaveEPGTime methods take a long parameter named ExpiredDate. That misleads anyone reading or calling them. The name suggests a date, written in type-style capitals, and it does not match what is stored. Rename the parameter to say what the value means, with no change in behaviour.

Today SaveLiveTime and SaveEPGTime each open an editor on sharedPrefs and put a long under "ExpiredTime" or "ExpiredTimeEPG". They then call apply, so the write is asynchronous. Both name the incoming value ExpiredDate. That capitalised name reads like a type, and "Date" hints at a Date object instead of a long timestamp. Callers probably pass the moment of the last refresh, so I'll rename the parameter to refreshTime in both methods.

I'm keeping the preference keys "ExpiredTime" and "ExpiredTimeEPG" as they are. Renaming them would orphan values already saved on users' devices unless I added migration code, and that is out of scope. The method names also stay, so no callers need to change. The other field and local renames in SeasonActivity, NewDashboardActivity and EpgCategoryActivity are the same kind of clarity cleanup. A test should only confirm that the stored value is read back unchanged under the same keys.